The binding classes check for and notify the view-model variable with a bare literal id, 23, in both setVariable and the setter's notifyPropertyChanged call. If the generated variable ids ever shift, every one of these silently stops accepting or announcing the variable. They should use the project's named binding id instead, so they stay correct when ids change.

In PhoneVerifyBinding, setVariable accepts an id only when it equals 23. In that case it calls setViewModel, and for any other id it returns false. After setting mDirtyFlags, setViewModel calls notifyPropertyChanged(23). The sibling bindings do the same, including ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and ServiceShopBinding2. The number 23 is a copy of a generated id, and nothing ties it to the variable it stands for. If the layouts gain or lose a variable, the ids can renumber and these checks would drift. I'd rather swap each literal for BR.viewModel and import com.chongmuniao.BR next to R than add a local constant, which would drift in the same way.

This covers the classes whose variable is named something else, such as setImageUrl, setOrder, setShop and setServiceShop. They also key on 23, and I move them to BR.viewModel so their behaviour stays as it is today. That assumes BR.viewModel is currently 23, which I still need to check, along with whether more files use the literal. A test should pin down that setVariable(BR.viewModel, x) returns true and another id returns false.